The application class currently relies on a custom callback-handler class and a task-runner utility from packages the project can no longer resolve, so it fails to build. It should compile against standard, available components. It must keep its existing behaviour: handling messages on the main thread and loading the LaTeX fonts in the background at startup.

KoclaApplication holds a CallbackHandler built with `this` as its callback, and initJLatexMath hands a FontLoadTask to TaskRunner.execute. Neither com.lib.os.handler.CallbackHandler nor tasks.TaskRunner resolves. The class already implements Handler.Callback, which is why it can be passed to the constructor. Because of that, android.os.Handler built with `this` covers everything the field needs. Other places in the project, such as IndexActivity, DirectoryActivity, ErrorHandler and LoadMoreRecyclerView, are moving to android.os.Handler for the same reason, so I am following that pattern here.

For the font loading I am switching to bolts Task.callInBackground. That requires FontLoadTask to be a Callable, which I still need to check, since TaskRunner may have expected a Runnable or its own task type. If it isn't a Callable, it has to be adjusted. I need to confirm that bolts is actually on the classpath. I also need to check that the handler is created on the main thread, because the no-looper Handler constructor binds to the current thread's looper. A test should confirm that the fonts load once at startup off the main thread, and that dialog-related messages still reach handleMessage.